The dialer crashes when it is opened on its own, outside the tab host. It always reads the dial number from its parent activity, and there is no parent then. It should open without crashing and load a number passed on its own launch intent.

Right now DialerActivity reads EXTRA_NUMBER from getParent().getIntent() and then removes the extra there, so a later resume does not refill the dialpad. That only works when the activity is hosted inside the tab activity. Started standalone, getParent() returns null and the read throws. I'll choose the intent once: the parent's intent when there is a parent, otherwise the activity's own getIntent(). Both the read and the removeExtra then go to that same intent, so the clear-after-reading behaviour still holds in both cases. A missing extra still gives null, as it does today. I won't try the activity's own intent first and fall back to the parent. Under the tabs the number is delivered on the parent's intent, so that order would look in the wrong place first.

The key value of EXTRA_NUMBER in BaseDialerActivity also changes in this work. Any caller that builds the intent with a literal "NUMBER" string probably needs a look. Tests should launch DialerActivity directly with the extra set. They should check that it does not crash, that the number appears in the dialpad, and that the extra is gone afterwards. A second case should run the same checks through the tab host.